The archive used by the round tests has no entry for the summary dialog's three choices or for the round-end screen's pages. Without them, the round's ending path cannot be driven end to end. That path is picking the third choice, confirming, paging through the round end and getting back to the chooser.

MakeArchive writes test resources entry by entry. Entry 10 holds a colour, entry 15 is the steps panel and entry 94 is the game screen's texts. Nothing yet describes entry 13, the kind-51 choices panel, or entry 92, the kind-131 round end. CodeGen now reads the panel's view from the first entry of its data, and refreshSelection marks choice l through children 2l+1 of that view. So entry 13 has to be a box whose children follow that layout. It gets a backing panel rect at index 0, then for each l a hidden MARK rect at 2l+1 and a text line at 2l+2, seven children in all, with the box itself hidden. The row offsets must line up, 18 per choice. For 92 I build 24 texts and put the background in the last slot. Entries 20 to 22 are the three pages' texts.

The new RoundTest case should pin down the whole path. It presses DOWN twice and checks that slots[19] stats[0] reaches 2. It then waits for screen 131, and two more left soft presses should land on 204 with the round counter one higher. If the mark children sat at other indices, the selection would still change stats[0] but would light the wrong child, so the layout has to match exactly.